The account-screen test helpers give false failures in two places. A wait for a toast can be satisfied by a toast that was already on screen before the click, so it does not prove that the click caused it. And the login-state check fails when the server leaves out a member's name, phone or email. Both checks should reflect what the app actually does.

The click helper in AccountScreens only calls performClick. Anything that waits for a toast afterward (untilToast) probably looks at whatever ShadowToast has recorded. That means a toast from an earlier step, such as a previous failed submit, can pass for the toast the click under test should produce. I'll reset ShadowToast inside click, just before performClick, so only toasts raised by that click or later count. Doing it in click is better than asking each test to reset, because every caller gets the behaviour without having to remember it. I'll note this in a doc comment. One catch: a test that deliberately checks an earlier toast after clicking would lose it, and the untilToast callers still need a look for that.

assertLoggedInAs compares member_name, member_mobile and member_email directly with the stored prefs. According to the behaviour I'm documenting, the server sends an empty string for a field it doesn't have, which is probably what LoginActivity then stores. A fixture member with a null field would therefore expect null where "" is stored. I'll map null to "" for those three fields only. userId, cardno and userIntegral stay compared as they are. A test should log in a member that has a missing email and confirm the assertion passes.